Deleting a conversation from the chat list removes the sender row but leaves that sender's messages in the local database. Marking messages as read in an open chat wipes them from storage, and messages from the initial sync are never stored when they are new. Deleting a conversation should remove its messages too, read messages should stay stored as read, and synced messages should be kept locally.

The three message DAO calls look like they ended up in each other's places. The conversation-deletion helper loads the messages with `getMessagesByUserId(senderId, currentUserId)` and passes them to `insertAll`, which at best writes them back unchanged, so they survive. `ChatViewModel.updateMessageList`, whose job is to persist read state, calls `deleteAll`. `initSync` calls `updateAll`, which probably touches only rows that already exist, so first-seen messages never reach Room. I'll swap each one to the call its context asks for: `deleteAll` before `messageSenderDao.delete(sender)`, `updateAll` in the view model (and fix its KDoc, which describes deletion), and `insertAll` in sync. I still need to check that `insertAll` has a conflict strategy that copes with rows that already exist.

For the chat-list test, I'll put a message from u2 to u1 into Room before the long press. After the dialog is confirmed and the sender row is gone, `getMessagesByUserId("u2", "u1")` should come back empty. The database handle has to be fetched before the insert. In the chat tests, a received message should end up stored and marked read. Reopening a chat should show both the earlier message and the one read while the chat was open.